The hijacked creeper's swelling flash is wrong. Its flash intensity is scaled against the fuse minus 20, so it overshoots 1 well before detonation. A fuse of 20 or less divides by zero or by a negative number. The flash should ramp smoothly from 0 to reach 1 exactly when the fuse runs out, for any configured fuse length.

Right now getCreeperFlashIntensity interpolates between lastActiveTime and timeSinceIgnited using the partial tick, then divides by fuseTime - 20. With a fuse of 30 the divisor is only 10, so the value passes 1 one-third of the way through the fuse. A fuse of exactly 20 divides by zero. A shorter fuse gives a negative intensity, which will probably make the renderer misbehave. The flash should track how far the fuse has progressed, so the natural divisor is fuseTime itself. The value then hits 1 when timeSinceIgnited reaches fuseTime.

I'll guard the divisor with Math.max(fuseTime, 1) so a zero or negative fuse can't produce infinity or NaN. Clamping the result instead would hide the wrong scale rather than fix it. The no-argument overload has the same formula, and EntityHiCreeper repeats it with fuseTime2, so I'll change all of them together and update the worked example in the comment. A test should check that half the fuse gives 0.5, that the full fuse gives 1, and that a fuse of 0 gives a finite value.